Several UI classes, among them the camera permission callback, run their null checks through a helper class that lives inside an internal package of the ML Kit text-recognition library. Plain permission and click handling code should not depend on another library's internal, unstable API: a library update could rename or drop it and break these screens. I want these checks to go through Kotlin's standard runtime null-check helpers instead. Behaviour must stay the same: a null argument or result still fails at once, with the same parameter or expression name in the message.

The permission callback checks for null all over. In onPermissionDenied, onPermissionGranted and onPermissionRationaleShouldBeShown, each incoming argument goes through ei_2.x with its parameter name. The results of requireContext() and requireActivity() go through ei_2.w with text like "requireContext(...)". The class name ei_2 and its one-letter methods are unclear. What matters is the import: it comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That ties this listener, and probably every class using the same import, to an internal class of the text-recognition bundle.

From the call sites, the calls map onto the Kotlin runtime's Intrinsics. ei_2.x is used on method parameters, so it becomes checkNotNullParameter. ei_2.w is used on call results, so it becomes checkNotNullExpressionValue. In other listeners, ei_2.R comes right before "throw null" for a lateinit-style field, so it becomes throwUninitializedPropertyAccessException. I'm keeping every name string as it is, so the exception messages stay the same. I'm not dropping the checks or switching to Objects.requireNonNull, because that would change the exception type and message, and the aim is only to change where the helper comes from. I still need to look at ei_2's bodies to confirm the mapping, for example that x really throws on a null parameter, before I trust that behaviour is unchanged.

Nothing else in the callback changes. A permanent denial still builds the "Need Permissions" dialog. A plain denial still does nothing. A grant still asks ProcessCameraProvider for the provider. The rationale path still calls continuePermissionRequest right away. The same swap is needed in every file that imports ei_2: the socials and favourite-message click listeners, ExitFragment, the editing action listener, and others. Once all of them are done, the internal import should be gone from the app's code. kotlin.jvm.internal.Intrinsics has to be on the classpath. That is probably already true, but I should check the dependencies.

A test should pin down that onPermissionDenied with a null response fails, and that the message names "response". It should check that a permanently denied response shows the dialog while a plain denial does not. It should also check that onPermissionRationaleShouldBeShown calls continuePermissionRequest on the token.